The member-page tests in VIPFragmentTest are flaky. Several of them wait only until one value shows on screen and then go on, even while other requests for the member are still in flight. A late reply can then land after a sign-in tap, after logging out, or after the test changes the server's data, and overwrite what the test checks. Sometimes it even arrives in the next test. These tests should pass or fail the same way on every run, whatever order the HTTP replies come back in.

Right now the sign-in test waits for "120" in tv_points and taps iv_to_sign at once. The logout test and the data-update test do the same after a single value appears. But loading the member page sends more than one request; the app and the page both ask for the member. One value showing up does not mean every reply is in. A reply that comes late can overwrite points after the tap, or bring the member back after logout. In the second sign-in, I call settle() and then assert that the button is disabled. That assumes one idle pass is enough for the refusal reply, and it probably is not when the reply is still on the network.

ServerTest is getting a way to wait until the app's OkHttp dispatcher has nothing running or queued and then idle the main looper. I will call it right after the first wait in the sign-in, logout and server-update tests, so that no stale reply can arrive after the step that follows. For the repeated sign-in I wait directly for iv_to_sign to become disabled, since that is the state the refusal reply produces. Then I check that points are still "125". Waiting for the real condition is better than a fixed settle().

The gated-buttons test waits only for tv_dz. I make it also wait for "120" in tv_points, so both pieces of member data are present before it taps anything. The tests should pin down that points change only because of the tap and that logout stays logged out. The teardown also drains the dispatcher, so a leftover request cannot leak into the next test or go out after api.host is cleared.